On the teacher detail screen, the tab strip still shows the third tab's title when push is turned off in the app config, so the labels no longer match the pages. Tapping share before the teacher info has loaded also crashes. Both should behave sensibly.

Right now the tab titles are built as a four-element array, and the fourth one gets the comment count appended from teacherInfo.rpbd. That array goes straight into adapter.setTitles, whether or not AppConfig.isPushEnabled() is true. When push is off, the third title has to drop out, leaving the first, second and fourth. I'll rebuild the array only when its length is 4, so a shorter array is never indexed wrongly. The fragments list sets the offscreen page limit and probably needs the matching page dropped too. I still need to check that the adapter's fragments agree with the trimmed titles, so each label sits over the right page.

shareTeacher reads teacherInfo.rpbd right away to format the share title. It therefore crashes if the data hasn't arrived yet or rpbd is null. A plain early return is enough, because there is nothing to share without that data. Tests should cover both things: with push off there are three titles and the comment count stays on the last one, and calling share before load does nothing and does not crash.